Asking an AirPlay device for its current playback status does not work: the call never sends a request, so it waits for a reply that never comes and the caller hangs. The command path also has related faults. A device that cannot be reached is reported only as a printed stack trace, a failed connection is dropped without being closed, sending a photo leaks streams and hides errors, and a response that ends early breaks the reader. Status polling should return promptly, and failures should surface to the caller without leaving connections or streams open.

`getCurrentStat` calls `executeCommand` with a null action and the playbackInfo path. The three-argument `executeCommand` documents that a null action writes nothing and only reads. So no request goes out, and the read blocks on the open socket. Passing "GET" makes it send a real request for playbackInfo. I could make null mean GET inside `executeCommand`, but the read-only behaviour is documented and callers may rely on it, so I change the caller instead. A test against the fake device should call `getCurrentStat` on a separate thread with a bounded wait and check that position comes back as "42.0". It should close the shared socket afterwards so later tests start with a fresh connection.

In the same method, a failure to open the socket is only printed, and the code goes on with a null `socket`. That probably ends in a NullPointerException that hides the real cause. I rethrow it as a RuntimeException wrapping the IOException, which matches what the method already does for I/O errors after connecting, and I update the doc comment to say so. In the I/O catch, the reference is set to null without closing the socket, which leaks it. I call `closeSocket()` first, then clear it.

In the photo path, the download of a remote image sets `setDoOutput(true)` even though nothing is written to it. That probably turns the fetch into a POST, so I set it to false. `urlconn` is never closed and the reader `in` is left open. The catch block is empty, so a failed send returns the null response with no trace. I close `in` after draining it and log a warning in the catch. In a finally block I close `urlconn` if it is set, which means it has to start as null. I ignore errors from that close, since they are not worth reporting.

The response reader adds `bytesRead` to the total and appends that many chars from `cbuf` even when `read` returns -1. The append with a negative length probably throws, and the total drifts below the real count. I guard both steps so end-of-stream only ends the loop. A body shorter than its Content-Length then returns what actually arrived.

Nearby fixes that go with this work: the Spotify client shuts down its connection manager, and the controller's ping loop iterates a copy of the device list taken under the lock, so a device added or removed mid-pass no longer cuts the pass short.